The route-editing state in Route has misleading names. savedIds and savedCount hold the nodes being picked in the line editor, not a saved copy. rememberStop and forgetStop add and remove track nodes, not bus stops, and busIds holds node IDs, not buses. The names should say what the data is, so editor, map drawing and tests read correctly and are not misread.

Route keeps a static scratch list, savedIds with savedCount, which the line editor fills as nodes are tapped. backupRoute copies a route's points into it, rebuildRoute writes it back, and RouteMap draws it as the in-progress selection. The "saved" name suggests a backup, and rememberStop/forgetStop suggest bus stops, yet LevelLoader passes a node index from findNodeAt. The instance array busIds actually holds node IDs, as its own comment says. I'm renaming them to editedNodeIds, editedNodeCount, addEditedNode, removeEditedNode and nodeIds. I'm also making the Vec2/Vec3 scratch fields read as scratch, and renaming EditLinesScreen's restoreFlag to wasPaused.

This is purely a rename, so behaviour must not change. Every reference has to move together: RouteMap, EditLinesScreen, LevelLoader, LinesTest, and these LevelsTest helpers, which reset the count to 0, add nodes and call rebuildRoute. I don't add aliases for the old names, so any missed caller fails to compile rather than drifting. The existing tests already pin the behaviour: LinesTest checks counts after taps and undo, and LevelsTest builds lines from nodes. Both should pass unchanged apart from the names.